When a finished image's upscaled output has been deleted from the gallery, opening it in the image viewer should still work. The viewer should show the image by its name with no picture, and it should not bounce the user back out of the screen. This needs a regression test.

The image viewer route is opened from the queue. The existing tests cover a running image, which makes the viewer go back, and a finished image whose output is readable. One case has no coverage: a completed item whose SuccessResult points at a URI that no longer exists. Reading that file probably fails. If the viewer treats a failed read the same way it treats a non-finished item, it would pop the route, and the user could not reach the item at all. What I want is for the viewer to still open, labelled with the item's name, with no picture in it.

I am adding one test in the same style as the others, using the openViewer helper. In it I mark the key completed with a result wrapping a file URI under the cache directory named "deleted.png", which I never create. The test then checks two things: a node described as "viewed.png" is present, and backStack still contains the route. The name has to come from the queued item, not from the output file name. If the production code currently pops the route here, it will need a look so that a missing output does not count as a reason to leave the screen.